Toasts across the app still go through `ToastUtils2`, a second toast helper in the common util package, rather than the standard `ToastUtils`. Examples are the "删除成功" confirmation after deleting one's own circle post and the various failure messages. All toasts should go through one helper so that their behaviour stays consistent and the duplicate can be retired.

In `MyPublishCircleFragment.onCircleDeleted`, the fragment confirms the delete with `ToastUtils2.getInstance().showToast(getContext(), "删除成功", false)` and then updates the home list, `list` and the adapter. The same pattern appears in the other circle fragments, the PDF and contract callbacks, the signature save listener, the settings update check and the order detail presenter. I am switching each one to `ToastUtils`, keeping the same `getInstance().showToast(context, message, flag)` call shape and the same arguments. That assumes `ToastUtils` offers a singleton with a matching overload that takes a string or a resource id plus a boolean. I still need to confirm that signature, and what the boolean means in each class, before relying on it.

I am not wrapping or aliasing `ToastUtils2`, because a shim would keep two entry points alive. The removal order in `onCircleDeleted` stays as it is. I will grep for any remaining `ToastUtils2` references in files not yet touched. A check should confirm that the project builds and that deleting a post still shows "删除成功" once.